When a user hangs up a two-way video witness session and confirms in the dialog, the witness server should get exactly one exit report: a normal exit. The risk is in what happens after that. Once the screen closes, Android still pauses, stops and destroys it, and that teardown could send an extra report claiming the user left abnormally. The server would then log a clean hang-up as a dropped session. Nothing checks this today. I want the hang-up path covered so it reports a normal exit and never an abnormal one.

The existing tests for 60005 drive the whole flow. The page calls 60005 with a local server URL. The queue screen polls until the hint text reads "正在进入视频房间，请稍候...". The simulated AnyChatCoreSDK then connects, logs in, enters room 0 and reports remote user 2001 in the room. After that the witness screen is launched. I can reuse that setup as it is. What is missing is the end of a session the user chooses to leave. The server side of that ends up in the `requests` log as an `abnormal_exit` parameter, with 0 for a normal exit and 1 for an abnormal one.

My concern is the order of lifecycle events. Confirming the hang-up probably sends the normal-exit report and calls finish. The activity's onStop or onDestroy, or whatever handles leaving the room, may also treat the screen going away as an abnormal exit, unless it knows the user already hung up. I still need to look at how AnyChatVideoWitnessActivityNew decides which value to send. What I can do here is pin down the behaviour from outside.

That shapes how the test is built. The other tests call `.setup().get()` and throw away the controller. That never runs pause, stop or destroy, so it would miss exactly the path I care about. I keep an ActivityController for the witness screen instead. Then I click `fxc_kh_two_way_hold_down`, idle the main looper so the confirm dialog shows, and press its positive button through ShadowAlertDialog. I assert that the activity is finishing, then run `pause().stop().destroy()` the way Android would.

The reports probably go out on a background thread, so a single check right away would be flaky. For the positive case I poll up to 100 times, idling the looper and sleeping 50 ms each round, until `abnormal_exit=0` shows up in `requests`, and then assert that it is there. The negative case is harder, because you can't wait for something that should never happen. I give it a fixed grace period: sleep one second, idle once more, then assert that `abnormal_exit=1` does not appear. Both assertions print `requests` as their message, so a failure shows exactly what the server got. This needs `assertFalse`, `DialogInterface`, `ActivityController` and `ShadowAlertDialog` imported. The camera and audio permissions are granted the same way as in the neighbouring tests.

The test should pin down two things: the normal-exit report arrives after a confirmed hang-up, and the teardown that follows adds no abnormal-exit report. It does not check how many times the normal report is sent, and it does not cover cancelling the dialog. Those stay outside this change.